Once an advertising ID is saved, the checker never saves a newer one. After the user resets their ID, every later check reports a change. The stored ID should follow the latest non-null ID, so that a change is reported once per actual change.

Right now the checker reads the stored value under ADVERTISING_ID_KEY from localStorage and gets the current ID from advertisingIdInfo. It writes the new ID only when nothing was stored before and the new one is non-null. So the first ID seen stays forever. Once the ID changes, the old value and the new value differ on every run, and the change is reported again and again.

The fix is to write whenever the new ID is non-null and differs from the stored one. I keep the non-null guard, because a missing or unavailable ID should not wipe out the last known value. I also skip the write when the two are equal, which avoids writes that do nothing. The comment next to the condition needs to say this too.

A test should check three things. First, a sequence A, then B, then B reports one change and leaves B stored. Second, a null ID leaves the stored value alone. Third, a first-time non-null ID gets stored.